Several fragments pass bare literals like 0 or 0x00000000 to make WebView backgrounds and list cache colour hints transparent, and one sets a "no selection" position to -1. Readers have to lean on comments to decode them. Replace these with the named platform constants so the intent reads directly from the code.

In ObjectDetailDescriptionFragment the description WebView gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent. The same pattern appears in InfoDetailDescriptionFragment, InfoDetailFragment and TripDetailDescriptionFragment, where the last one spells it 0x00000000. EventListFragment and ObjectListFragment call setCacheColorHint(0). ObjectListFragment also starts activatedPosition at -1. None of this is wrong; Color.TRANSPARENT is 0 and ListView.INVALID_POSITION is -1, so behaviour does not change. The literals just hide the meaning.

I'll use Color.TRANSPARENT everywhere, add the android.graphics.Color import to each file, and reword the comments so they no longer explain what 0 means. I prefer the constants to keeping the literals with better comments, because comments drift and the constant documents itself. activatedPosition becomes ListView.INVALID_POSITION, and any comparisons against -1 elsewhere in that class probably need a look for consistency. There is no new behaviour for a test to pin down beyond a visual check that the backgrounds stay transparent.